Screens such as the landing view depend on a layout-padding helper in the app's UI component package just to get the standard horizontal margin. That indirection should go. Each screen should apply the shared `Layout` horizontal padding itself, so the helper can be retired without changing how screens look.

Right now `LandingView`'s `Column` passes its chain to `Layout.applyLayoutPadding`. That chain holds the `testTagsAsResourceId` semantics and `wrapContentSize(Alignment.BottomCenter)`. The `verticalScroll` modifier comes after the helper returns. The helper probably just adds `Layout`'s horizontal padding to the end of whatever it is given, though I should confirm that. I want the same result without the helper, so the screen no longer imports from `com.webank.androidapp.ui.component`. My plan is to write `.padding(horizontal = Layout.getHorizontalPadding())` at the point where the helper would have applied it. I could rearrange the chain instead, but order matters in Compose. Keeping the padding after `wrapContentSize` and before `verticalScroll` keeps the scroll area inset exactly as it is today.

The same substitution has to happen in every other screen that calls the helper, in all four call forms: extension, `Layout.` receiver, positional arguments and named arguments. In each one the padding must sit where the helper would have put it, sometimes after `verticalScroll`. One screen also uses `getThemeColor` from the same package, so it needs a direct theme color. Once the helper has no callers, it can be removed. A screenshot test should check that horizontal insets and scroll behaviour are unchanged, and that the test tags are still exposed as resource ids.